The recharge screen in RechargeActivity calls things that neither RecyclerView nor ViewPager actually provides. These are the odd names `of`, `do__4` and `ct`. Because of them, the screen can't reliably compile or behave. It should do two things. When the default product is the last one, the product list should scroll to it. The banner's page-indicator dots should follow the selected page. Both matter so users see the preselected offer and a correct banner position.

When products load, the activity sets them on rechargeAdapter. If there is at least one product and defaultSelected equals products.size-1, it calls `rvRecharge.of(...)` with that index. The intent is to bring that item into view, but `of` is not a RecyclerView method. The banner has a similar problem. It attaches an OnPageChangeListener through `do__4`, and the anonymous object overrides `do__4` and `ct` instead of onPageSelected and onPageScrollStateChanged. As written, the object doesn't implement the interface and updateDots never gets wired to page changes.

I'll use plain scrollToPosition for the list. It jumps without animation, which fits an initial layout better than smoothScrollToPosition. I'll keep the existing condition unchanged, so the scroll still happens only for the last-index default. I'll also fix the comment wording. The banner gets addOnPageChangeListener with the real callback names, and onPageScrolled stays as it is. A test should check two things. After loading products with the default on the last item, that item is visible. Swiping the banner calls updateDots with the new position.